BigDataTrackerFactory, like its sibling factories, implements and takes its dependencies through an unclear type, r.a.a, instead of the standard javax.inject.Provider. It should use javax.inject.Provider so it can be wired alongside other provider-based factories without adapters.

Right now BigDataTrackerFactory implements r.a.a raw. Its contextProvider, dataSourceProvider and versionProvider fields, and the matching constructor parameters, are typed r.a.a<Context>, r.a.a<EmptySettings> and r.a.a<Integer>. Its documented behaviour is to build a new BigDataEventTracker on every get(), with the shared core created once by start(). The factories for AppSettings, CounterRepository, ContextHolder, ShareTextBuilder and the others are moving to javax.inject.Provider in the same way, so this class has to follow or it will no longer fit with them.

I am only changing types. The class keeps implementing the interface raw, and the fields, constructor order and get() stay as they are, so behaviour does not change. Fully parameterising it would be cleaner, but that can wait. Any code that constructs this factory and passes r.a.a instances still needs a look and probably has to pass javax.inject.Provider instead. A test should build the factory from simple javax.inject.Provider instances and check that each get() returns a fresh BigDataEventTracker.